Several parameter and variable names in ImageFileUtils describe something other than what they hold, which makes the code hard to read. In showPhotoDialog, the first parameter is documented as a list position, but it actually selects the viewer type (photos or backgrounds). The last parameter is documented as a rotation, but it is a size handed to the viewer. The photo rotation routine also keeps its decoded image in a local variable with an unrelated name. Please give these names and their Javadoc accurate meanings. Runtime behaviour must not change.

showPhotoDialog(int position, Context, String photoType, PhotoEntry, int rotation) is documented as taking the photo's list position and a rotation for the viewer. It does nothing with either value except pass both straight to PhotoViewerFragment.newInstance, alongside the rate date, name and image path. What the values really carry is a viewer type (1 for photos, 2 for backgrounds) and a size for the viewer. Callers reading the signature are probably misled into passing an adapter index or a degree value. Renaming them to viewerType and imageSize, and rewriting the two @param lines, fixes the contract at its source. I should still check that PhotoViewerFragment.newInstance reads those arguments with the same meaning, so the names agree across the call. Java call sites bind parameters by position, so callers need no edits and the dialog tag and status codes stay as they are.

In the rotation routine, the decoded image lives in a local named Doctor. It is capitalised like a type and says nothing about its contents. The variable is decoded with inJustDecodeBounds false and checked for null. It is then replaced by the rotated copy from Bitmap.createBitmap, and its longer side becomes max for saveBitmap. I am renaming it to bitmap throughout. The error paths (status 21 with the "size problem" and "bitmap is null" custom data), the OutOfMemoryError catch, and the JPEG re-encode all stay the same. I considered splitting the decoded and rotated images into two locals, but that changes the structure of a routine I only want to make readable. Keeping one variable that is reassigned matches the existing comment about the rotated copy replacing the decoded bitmap.

The same cleanup covers nearby names that say the opposite of what they mean. In AppUtils, weightDifference and formatDifference take measureMetric, but true there means convert to imperial. That becomes toImperial, and the comment that apologised for the misleading name can shrink. In MeasurementUtils, isMetric holds the result of isImperial() and becomes isImperial. In AppUtils, toBeFired2 becomes alarmIntent. None of these alters a condition; only the identifiers change.

Because this is a pure rename, there is no new behaviour to test. A useful check is that existing tests still pass unchanged. One test should pin showPhotoDialog's return codes (10, 20, 21) and confirm the viewer receives the same arguments in the same order. Another should confirm that rotating a photo still produces a JPEG whose longer side equals the rotated bitmap's longer side.